The venue order adapters rely on an interface with an unclear, unreadable name for load-more paging. Because of that, readers can't tell what the adapter supports. The order adapters should declare their load-more capability through the adapter library's named load-more interface, with paging behaviour unchanged.

SSVenueOrderAdapter extends BaseQuickAdapter<SSVenueOrderBean, BaseViewHolder> and also implements an interface imported as OooOOOO. The name says nothing, so a maintainer has no idea this is the load-more hook. That hook is probably what the list screens use to attach paging to the adapter. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule, from the same library that supplies BaseQuickAdapter and BaseViewHolder. Writing a local wrapper interface would only add a second name for the same contract. The convert logic stays as it is.

The sibling order adapters (VenueOrderAdapter, VenueOrderBlockAdapter and VenueOrderSkuAdapter) get the same switch so they stay consistent. The block and sku adapters also take a nullable data list. Callers of these adapters, and whoever enables load more on them, still need a look so they compile against the new type. A test should confirm that the adapter exposes its load-more module and that paging still triggers.